Copying a server's settings is not a real copy today. The copy shares its folder and playlist lists with the original, so editing the folders or playlists on one server quietly changes the other. The copy also leaves out the pending ("new") sync type and the pending checked-music-only choice, so those are lost whenever a server is copied. Separately, the SQL list built from a server's supported formats breaks if a format name contains a single quote. A copy should be fully independent and complete, and the format list should stay valid SQL for any format name.

Server.copy builds a fresh Server and sets its fields one by one. For otherFoldersToSync, newOtherFoldersToSync, playlistsToSync and newPlaylistsToSync it passes the getters' results straight to the setters. The doc comment admits it: the lists go by reference, so the two servers share them. Formats and playlist types already go through their string form and are rebuilt, so they are fine. The copy sets syncType and syncCheckedMusicOnly but never their newSyncType and newSyncCheckedMusicOnly counterparts. The new ones probably hold pending edits, so a copy made mid-edit falls back to the setter defaults, whatever those are.

My fix is to wrap each list in a new collection of the same family. That means LinkedList for the two folder lists and ArrayList for the two playlist lists, which matches the imports the file already has. I'll copy the two pending fields next to their counterparts. I'll also rewrite the doc comment, because it describes the sharing as intended. A shallow copy of each list is enough as long as the elements are strings or immutable values. I should check the element types. If they are mutable objects, the elements would still be shared. I also need to confirm the getters never return null, since the copy constructors would throw on null. If a getter can return null, I need a guard.

getSupportedFormatsAsSQLString joins the formats with "','" and wraps the result in quotes. It does not escape anything, and its comment says so. A format with a quote in it produces broken SQL. The fix is to double each single quote before joining, which is the standard SQL literal escaping. Using a stream with Collectors.joining keeps it one expression. A prepared statement with bound parameters would be cleaner. But the method returns a string that callers splice into queries, and changing those callers is a wider job than this one. An empty format list still yields "''", as before.

Tests should check three things. Changing a list on the copy leaves the original's list unchanged, and the reverse holds too. The pending sync type and checked-only flag survive a copy. A format such as O'Neil comes out as 'O''Neil' in the SQL string.